When the user opens the two-detection zone screen for a doorbell, starts the device preview (the left button), and then leaves the screen, the preview keeps running on the device. Closing the screen should end the active preview so the doorbell stops streaming.

Today onDestroy in LiveViewForTwoDetection only calls super.onDestroy and unregisters deviceReceiver. Nothing tells the doorbell to stop. A preview started from the screen stays live after the activity is gone, so the device goes on sending video with no one watching. The fix belongs in onDestroy, because leaving the screen ends the session. There I call stopStreaming(TYPE_NONE), which I expect sends the preview-finish command, rather than adding new teardown logic. I guard it with device != null. The comment notes that onCreate registers the receiver before its device check, so onDestroy can run without a device, and the receiver unregistration must stay unconditional. Whether stopStreaming is harmless when no preview is running still needs a look.

The test builds the activity with a device and waits until the fake doorbell is streaming and has sent video packets. It records how many commands exist, clicks btn_left, and then pauses, stops and destroys the activity. It asserts that a "preview-finish" command arrives after that point and that the doorbell is no longer streaming.